The Validator class has two names that read like typos or placeholders. The private helper that puts a condition back into its initial validation state is spelled "rest" instead of "reset". The local variable holding the chosen validator kind is called "val", which says nothing about what it holds. Anyone reading or maintaining the class has to stop and work out what these mean. I want them renamed so the code says what it does. Behaviour must not change at all: validation results, the reset when text changes, and clearing a field should all work exactly as before.

When a condition is added, the code checks its concrete class in a chain of instanceof branches: ValidatorPasswordConfirm, ValidatorEmail, ValidatorMobile, ValidatorLength, ValidatorRange, ValidatorText, ValidatorEmpty, and then the pair ValidatorTextRegular and ValidatorTextRegularCallBack. Each branch assigns a ValidatorType to a local called val, passes it to setValidatorType, picks the EditText to watch, and appends the condition to conditions. The local is only used for that handoff, so "val" hides what it is. Calling it "type" matches the enum and the setter it feeds.

The private method restValidator(int index) sets the condition at that index back to ValidatorStatus.VALIDATOR_INIT. It is called from clearEdit, after the field's text is set to empty, and from afterTextChanged in the OnChangeListener TextWatcher, just before validatorView.cancelMessage(index). "rest" is almost certainly a misspelling of "reset", and it makes readers wonder whether it means something else. Renaming it to resetValidator fixes that. Because it is private, every caller is inside this class, and those two call sites are the only ones I know of. I'll still search the class for any other use of the old name before the build.

I'm keeping this to pure renames. The repeated branches could collapse into a map from class to type, or into a polymorphic method on IValidator, but that would change structure and risk behaviour in a change meant only to make the code clearer. The ValidatorTextRegular branch calls condition.setValidatorType and adds condition directly instead of a cast local. That difference stays untouched. So does the fact that it reuses ValidatorType.ISTEXT, even though that looks worth questioning on its own. The index comment stays correct, since index is still read from conditions.size() before the add.

Edge cases: the rename must not shadow anything. I'll check that no field or parameter called type already exists in that scope, because a clash would compile to something subtly different. The OnChangeListener is an inner class and captures its own index, so its call to resetValidator(index) resolves the same way the old call did. No other files are changing alongside this one. If any other files refer to these names through reflection or in strings, they need a look, though a private method makes that unlikely.

A test should pin down behaviour rather than names. After adding a condition, its validator type should be the expected enum value for each validator class. After calling clearEdit on an index, that field's text should be empty and its status should be VALIDATOR_INIT. Changing the text in a watched EditText should reset that condition's status to VALIDATOR_INIT and cancel the message for that index. If these pass before and after the rename, the change is purely cosmetic, as intended.